In the employee search screen, two local variable names do not match what they hold. The clicked employee profile is named as if it were a patient response DTO, and department entries from the department list are named as if they were state data. This misleads anyone reading or maintaining the code. Rename them to say what they actually hold, with no change in behaviour.

In `itemClicked`, the object is cast to `GetProfileResponse` but stored in `patientResponseDto`. That value is then put in the bundle under `Constant.patientobj` for the view path, or serialized with Gson for the edit path. The name looks like a leftover from a patient-oriented screen, but this fragment searches employees. In the department-loading loop, each entry is parsed into `StateDto` and added to `DeptList`, yet the local is called `stateData`, which suggests states. I'm renaming these to `profile` and `department`. Both are method-local, so nothing outside the method is affected.

I'm deliberately not renaming `StateDto` or `Constant.patientobj`, even though the names suggest it. Those are probably shared with other screens and with the receiving `patientDetailViewFragment`, so changing them would reach beyond this file. `DeptList` also keeps its name for now. Nothing about the bundle key, the navigation action, the JSON produced, or list contents changes. No new test is needed: existing behaviour for view, edit, and department loading should stay identical, and a compile check is enough to confirm no reference was missed.